The helper that turns a parameter map into the body of an API call is named getResponseBody. It actually builds the outgoing request body, so the name misleads anyone reading call sites like the music template fetch. It should be renamed getRequestBody, and every caller should follow.

Today the music template fetch in OnLineMusicChooser builds a params map with "start" set to the page, and shows the loading view only on page 1. It then passes OkHttpUtils.getResponseBody(params) to getMusicTemplate. The value is the body sent to the server, not anything received, so the name inverts the meaning. That invites confusion wherever Retrofit-style API methods take it. I am renaming the helper in OkHttpUtils to getRequestBody rather than adding a second alias. An alias would leave two names for one thing, and the old one would keep spreading.

Because the helper is a public static used across the app, every caller has to move at once or the build breaks. That includes activities, popups and the instrumentation tests such as PublishTest and FeedbackTest. Behaviour should be identical, since only the name changes. The existing tests that call getMusicTemplate and addUserFeedback through the renamed helper should keep passing once their calls move to the new name, and a full compile will confirm no caller was missed.